On the teacher answer details screen, tapping delete on one's own reply and confirming the dialog only closes the dialog. The reply stays on the server and stays in the list. Confirming should actually delete the reply, show a "删除回复成功" toast, and refresh the list so the reply disappears.

Right now the confirm handler in the delete dialog calls BaseUtils.dismissDialog(), assigns mTeacherCommentListBean to a local variable, and does nothing else. No request goes out. The contract has no delete call for comments, so nothing can trigger one. I'm adding delmycomment(commentId, userId) to the Presenter interface and delmycomment(BaseBean) to the View interface. The presenter follows the existing pattern: show loading, call the server's delmycomment, act on code 200, toast the message otherwise, and hide loading on error. The server method probably still needs wiring.

In the click handler I pass list.get(position).getCommentId() and mTeacherCommentListBean.getUserId(). On success I show the toast and call getquestiondetail again with the same userId and qid and "0". That reloads the list from the server, so I don't have to remove the item locally and keep positions in sync. The other activity that uses this contract, TeacherAnswersDetailsActivity, has to implement the new view method, but it can leave it empty. The test should post a reply, delete it through the dialog, and check both the toast text and that the reply text no longer shows.